The Thrift-backed structs in this package, such as FeatureSupportInfo, InputConnection, StateEvent and EncryptedInputConnection, depend on helper types with short, unclear names. There is a field annotation, a comparison helper and two exception types, and none of their names says what they are. Callers of validate() cannot tell what is thrown, so it is hard to catch the failure as an ordinary Thrift protocol error. The code is also hard to read and review. I want these structs to use clearly named equivalents, with the same field ids, set-flag indices, comparison order and validation messages as today.

FeatureSupportInfo has four fields, and each carries an annotation from the unclear type e_2. featureList has only an id. serverVersion, forceUpgrade and minClientVersion also have an isSetIndex of 0, 1 and 2, and these must match the *_ISSET_ID constants. compareTo walks the fields in the order featureList, serverVersion, forceUpgrade, minClientVersion. For each field it first compares set-state and then value, and every comparison goes through c_2.a, which is overloaded for booleans, ints and the List. validate() declares d_2 and throws g_2 with "Required field '…' is unset! Struct:" messages. The behaviour is fine. The trouble is that nobody reading or calling this code can tell what e_2, c_2, d_2 and g_2 are.

The fix is to use descriptive names for the same roles, across all the structs that use these types. The annotation becomes TFieldMetadata. Comparisons go through TBaseHelper.compareTo. validate() declares org.apache.thrift.TException and throws org.apache.thrift.protocol.TProtocolException. This file already writes every reference fully qualified, and so do InputConnection and EncryptedInputConnection. I'll keep that style here instead of adding imports. StateEvent already imports its helpers, so it can switch its imports to the new names.

I'm choosing a straight rename over something broader, such as rewriting compareTo by hand with Boolean.compare and Integer.compare. A rename keeps the logic identical and keeps the diff easy to review across many structs. It also leaves one shared helper as the single place where comparisons are defined. Replacing the helper by hand in each struct would risk small differences, for example in how Lists or byte arrays compare.

Some things need checking. TBaseHelper.compareTo must have every overload these structs rely on. This file needs boolean, int and List. The other structs need long, String, enum and byte[] as well, and EncryptedInputConnection also calls it from equals. If an overload is missing, a call can quietly resolve to a different one. TFieldMetadata must keep the id and isSetIndex attributes and must stay readable at runtime, because whatever serializes these structs probably finds fields by reflection on that annotation. TProtocolException probably extends TException, which is what keeps the new throws clause valid. Any code that catches the old d_2 or g_2 types will also need updating, and I still need to look for it.

Edge cases stay as they are. A primitive set to 0 or false still passes validation as long as its flag is set, because the checks read isSetBitfield and not the value. A new, empty FeatureSupportInfo still fails on featureList first. For ordering, a struct with a field set sorts relative to one without it before the values are compared at all. None of this logic changes, and only the names it calls through do.

Tests should pin down the following for this struct. validate() on an empty instance throws TProtocolException with the featureList message. Setting fields one at a time moves the failure to serverVersion, then forceUpgrade, then minClientVersion. Fully set instances with zero or false values pass. compareTo respects the field order and the set-before-value rule. Reading the field annotations by reflection gives ids 1 through 4 and isSetIndex values 0, 1 and 2 on the three primitives.